The view binding classes for the app's layouts, including the one for activity_rank_brand_car, don't compile. They import annotations and ViewBinding helpers from bare packages like annotation, viewbinding, g or q1 instead of the AndroidX ones, and they look up ids through R.ViewIds rather than R.id. All of these bindings should build against the standard AndroidX libraries and the generated R class.

Right now ActivityRankBrandCarBinding imports NonNull and Nullable from a package called annotation, and ViewBinding and ViewBindings from one called viewbinding. Its bind method looks up city_list, rank_car_close, rank_city_cl and rank_city_title through R.ViewIds. The real dependencies are androidx.annotation and androidx.viewbinding, and the generated ids live in R.id, so none of these references resolve. Other files already import androidx.recyclerview and androidx.constraintlayout, so the AndroidX artifacts are probably already on the classpath. I'll point the imports at androidx.annotation and androidx.viewbinding and switch each lookup to R.id. I don't want to add shim classes under annotation or viewbinding, or an R.ViewIds alias, because that would only keep a nonstandard surface alive.

The same two problems show up across many binding classes, and some use g and q1 as the package prefixes instead. So I'll fix every binding rather than just this one, and a project-wide search for R.ViewIds and those imports should find whatever remains. The labeled missingId block and the order of the lookups stay as they are. A test should inflate activity_rank_brand_car, call bind, and check that all four fields are non-null. It should also check that a root missing one of the ids produces the expected error naming that resource.